Callers of the Input class use many different names for the same query: a held key, drag deltas, pointer position, click state. EscortScreen uses isKeyDown, hasDrag and dragX/dragY. Callers should move to one consistent accessor vocabulary so input code reads the same everywhere and stays easy to maintain.

In EscortScreen, isKeyDown(16) and isKeyDown(64) drive the zoom steps through clampZoom. In the default branch, hasDrag gates the drag handling, and dragX/dragY supply the deltas, which are scaled by 100 into offset units. Other screens ask for the same facts under different names. ScrollPanel uses isDown and dragDeltaY. BankTask and the other tasks use mouseX. VillageScreen uses getDragX. The Input surface is being settled on isHeld for a held key, isDragging for an active drag, and getDragDx/getDragDy for drag deltas. This file should use those names.

Only the names change here. The zoom math and the drag-to-offset scaling stay the same. The one thing I still need to confirm is that isHeld has the same semantics as isKeyDown had, because each key press steps zoom by 10 percent. Every other caller of the old names has to move in step, or the build breaks. A good check is that holding key 16 still zooms out, and that a drag still shifts the offset by 100 units per pixel.